Every job test class that talks to the local test servers repeats the same setup and teardown: start the servers before each test, then stop them and put the app back to a freshly installed state. The copies have already drifted. One class only stops the servers without resetting the app, and the deep-link tests repeat the whole licence-gate start themselves. I want one shared way to do this, so every class leaves the sandbox the same way and the next class starts clean.

Right now ReaderJobsTest starts LocalServers from the working directory in a @Before method. Its @After method stops the servers and clears the data-extracted and licence-agreement flags through AppInfoManager, so the next class in the sandbox starts as after a fresh install. NewsAppsJobsTest carries the same pair of methods under the same names, and AccountSearchJobsTest carries them under a slightly different name for the @After method. DeepLinkPushJobsTest only stops the servers and does no reset. Its launch helper also copies most of JobDriver.start (flags, inventory refresh, permission, login, disclaimer click), but it does not clear HomeScreenDatabaseHandler's instance the way start does. That kind of drift is the real problem.

I'll put a JUnit TestRule in JobDriver, built on ExternalResource, that starts the servers before each test and stops them and resets the install flags afterwards. Each class then only declares it with @Rule, which also removes the AppInfoManager, RuntimeEnvironment, LocalServers, Before and After imports here. A rule beats a shared base class because the runner is already fixed to RobolectricTestRunner and the classes share nothing else. ExternalResource runs its after step even when a test fails, as the @After methods did. For the deep links, JobDriver.start gets an overload that takes the intent AppLauncherActivity started, so launch can reuse the one licence-gate start instead of its copy. The check that matters is that the job test classes pass together in any order, each starting behind the licence gate with the servers reachable.